The inflate helper in FragmentFilterListBinding passes a raw integer layout id (2131492987) instead of a named layout resource. That number silently points to the wrong layout whenever resource ids are renumbered, so the binding should refer to its fragment_filter_list layout by name.

Right now the four-argument inflate in FragmentFilterListBinding calls ViewDataBinding.inflateInternal with the literal 2131492987 and casts the result to FragmentFilterListBinding. The comment above it already says the cast holds only when the inflated layout resolves to a FragmentFilterListBinding subclass. A hard-coded id gives no guarantee of that, because resource ids are assigned at build time and can shift. If it lands on another layout, the cast throws at runtime and the compiler never notices. Referencing R.layout.fragment_filter_list makes the link checked by the compiler and readable.

This file doesn't import R yet, so I need to add jp.obnovio.android.R. Sibling bindings such as FragmentEventBinding and FragmentHomeBinding have the same literal-id pattern and get the same fix. Some bindings, such as FragmentRelationBinding, use unclear names like R.layout.O0, and those should get real layout names too. A test should inflate FragmentFilterListBinding and confirm it returns a non-null instance without a ClassCastException.